In the KakaDemon attack goals, the field named `attackCooldown` is misleadingly named. It does not count down between attacks. It times a single attack run: it starts when the goal begins, the hit fires partway through, and the goal keeps running while the value is above zero. Please rename it so the name matches this behaviour across the demon's attack goals. Behaviour must stay the same.

In SlamAttackGoal the field is set to 20 when the goal starts, and navigation is stopped at the same time. Each tick it drops by one, `executeSlamAttack` fires when it equals 10, and `m_8045_` keeps the goal alive only while it is above zero. The stop method resets it to 0. So the value measures progress through an attack that is under way. A reader seeing "cooldown" would expect a wait after an attack that prevents the next one, and that misreading matters because the continue check depends on this value. The better name is `attackTimer`.

A pure rename is enough here. The values 20 and 10, the decrement, the continue condition and the reset all stay exactly as they are. KakaBurstGoal (30/15) and KakaRangedAttackGoal (25/12) use the same pattern with the same field name, so I rename them together to keep the goals consistent. The field is private, so no outside callers should break, but I should still search the project for other uses of the name. No tests are needed beyond a successful build. If there is an existing behaviour check, it should still see each attack fire exactly once per run.